The search detail screen has fallen out of step with the rest of the app. The shared view helpers, the remote config service and the tag drawer's entry point have been moved or renamed elsewhere, but this screen still refers to the old ones, so it no longer builds. Tapping the stock row should also open the condition picker that the screen's result handling expects. The screen should build and behave as before.

Right now SearchDetailFragment imports getScreenWidth and setTextColorRes from the old common package and injects config.RemoteConfigService. Neighbouring files have already switched to the helpers in app.common and to analytics.RemoteConfigProvider, so I'll follow them. textChanges stays in common, so its import doesn't change. I'll keep the field name remoteConfigService so the rest of the fragment is left alone. The Dagger graph probably already binds RemoteConfigProvider, since other screens inject it, but I still need to check that this fragment's component provides it.

The stock row currently calls viewModel?.openShopList. That no longer matches the navigation API, so I'll call openCategories. It most likely goes through the search navigator, which starts the delivery condition picker under request code 104, and onActivityResult reads 104 as the shipment result. The tag adapter's first callback still opens ChildDrawerActivity under request code 1, but the entry point is now named start instead of launchForTag, and I'll pass the same arguments as before. A test should check that tapping the stock row starts the delivery picker with code 104, and that choosing a tag opens the drawer with code 1 and the selected tag.